In BreachRecord, the local variable holding the raw password is named `passwordHash`, even though it is the plain value taken from `fuzz` and is hashed later. The name misleads anyone reading or reviewing the hashing code and should say what the value really is.

Right now the method copies `fuzz` into a local called `passwordHash`. That value is then passed to `hash` for ps1 and pu1, and to `HashUtils.md5Hex` and `HashUtils.sha1Hex` for ps2 and ps3. So it is the plain password input, not a hash. The name makes it look as if ps2 hashes a hash, or as if the password was hashed earlier. That is confusing in code whose whole job is deciding what gets hashed and salted with the hashed username.

I'm renaming the local to `password` and leaving everything else alone. The `addUser` and `addUnsalted` conditions, the `TextUtils.isEmpty(fuzz)` checks, salting ps1–ps3 with the hashed `user`, and the encryption into `data` all stay the same. The alternative is to inline `fuzz` everywhere, but `fuzz` is itself an unclear name, so a clearly named local reads better. The variable is method-local, so nothing else needs to change. Existing tests on ps1–ps3 and pu1 should keep passing, because the behaviour does not change.